The pre-auth factory helpers in this file, `createForStreetHail` and `createFromBookingPayload`, build a `PreAuthCombinationParam` using names such as `bookingRefId`, `pickupAddressReference` and `fatFareAmount`. They also pass an unnamed `""` by position. The payment use case reads the same object through the pre-auth base interfaces, as `refID`, `pickupAddrRef` and `fareAmt`. The two sides need to agree.

We need one combined parameter type whose property names match those contracts, and which can be passed wherever any of the three pre-auth shapes is expected. Both factories should build it with named arguments only.

Right now both companion extensions construct `PreAuthCombinationParam` with a vocabulary of their own: `bookingRefId`, the long `pickupAddress*` and `destinationAddress*` names, and `fatFareAmount`. Between `promotionCode` and `aj7daysFlag` sits a bare `""`, and a comment warns that it must stay in exactly that slot. The consumer side has moved to the interface names. `getZigBizParam` in the pre-auth use case reads `param.refID`, `param.pickupAddrRef`, `param.pickupAddrLat` and so on. The factories and the type their callers depend on disagree about what the fields are called.

I want a single data class declared next to its factories. It implements `PreAuthBaseParam`, `PreAuthBaseCPParam` and `PreAuthBaseAddressParam` together, so one instance can flow into any use case that takes one of those contracts. The fields that belong to the contracts become `override val`s, and they must keep the interfaces' names and types exactly. These are `refID`, the insurance flags, `userEligibility`, `jobType`, the six address fields, `advPickupTime`, `additionalFeeIds`, `fareAmt`, `promotionCode` and `deviceUDID`. Which interface owns which field is probably split across the three, and I still need to check that against their declarations. The remaining fields stay plain properties: card reference, fare type, payment mode, trip reason, masked card, vehicle type, pre-auth amount and the ZigBiz payload.

I could instead keep the long names and add getters that map them onto the interface names. That would leave two names for every field and invite drift, so I rename the constructor parameters to the interface names and update both factories to match. The class also needs an empty `companion object`. Without it, `PreAuthCombinationParam.Companion.createForStreetHail` has nothing to attach to, and callers could not invoke the factories on the class name.

While I'm renaming, I'll give the positional `""` its name, `deviceUDID = ""`. That removes the fragile ordering rule, so the comment about the slot can become a plain note that the device id is left empty. `googlePayToken` defaults to null, and `aj7daysFlag` and `isEditAdvanceBooking` default to false, so existing callers that omit them keep compiling. The defaults of the factory parameters themselves stay as they are.

A few edge cases need to stay as they are. Street hail fixes `productId` to "STD001" and nulls out the vehicle, address, fee, fare-amount and promotion fields. The booking-payload path parses pickup coordinates with `toDoubleOrNull()` on a non-null string, but destination coordinates use a safe call, since the destination may be absent. A malformed coordinate quietly becomes null. Insurance flags fall back to false when the payload has none, and `isEditAdvanceBooking` is always false on this path. Any other place that constructs `PreAuthCombinationParam` directly with the old names still needs a look, because it will stop compiling.

Tests should build through each factory and check the mapping. `refID` should equal the given `bookingRefId`, `deviceUDID` should be empty, and `fareAmt` should carry `originFareAmount`. Address strings should parse into the right lat/lng fields, and a null destination should give nulls. Street hail should yield "STD001" and null addresses. A test should also assert that one instance can be passed as each of the three interface types and reads back the same values through each.